The friend-recommendation request reports its outcome with bare numeric event codes: 237 for success and 238 for failure. Listeners elsewhere have to match those same numbers by hand, so one typo quietly breaks the wiring. The outcome should be reported through named event codes shared with the receivers, with the same values as today.

Right now FriendRecommendListRequest calls notifyListeners(237, this) after it parses the recommendations array. It calls notifyListeners(238, this) on every failure path: a non-success flag, an empty response, or any caught exception. AddFriendActivity switches on those same literals, and so does its handler. Nothing connects the sender to the receivers except the numbers matching. I'll use the constants in com.zennoza.teacher.common.Event, EVENT_GET_FRIEND_RECOMMEND_LIST_SUCCESS and EVENT_GET_FRIEND_RECOMMEND_EAM_LIST_FAIL, and import Event. The "EAM" in the failure name is unclear, but I'll reference the constant as it is spelled.

The numeric values have to stay 237 and 238, or listeners that still compare raw ints would break. I also need to check that these are compile-time constants, since the handler and activity use them as case labels. The activity, the handler and the other friend requests need the same treatment so that no literal is left behind. A test should confirm that a successful parse still fires success, and that the failure paths all still fire failure.